The range values script and the xprangevalues module cannot refer to XDValue from the com.i2.explore.xdapi package. Their module-level imports pull in the other xdapi classes but leave this one out. Code in both modules needs XDValue available as a module name so it can work with value objects.

At module level, RangeValues imports XDProperty, XDRangeVV, XDVVTypeENC, XDVVQueryTypeENC and XDException from com.i2.explore.xdapi in a single importFrom call. It then binds each result by index into the frame's locals. Because XDValue is not in that list, any use of the name in the module would probably fail with a NameError at runtime. The simplest fix is to extend the existing import rather than add a separate one. I append "XDValue" to the end of the name array, so the current indices 0 through 4 keep their meaning, and bind it from index 5.

The xprangevalues module has the same gap, so it needs the matching change. Its names array grows from 2 to 3 entries, and XDValue is bound from slot 2. A test should load both modules and check that XDValue resolves to the xdapi class, and that the names already imported still bind as before.